Adding a driver currently opens a separate add-driver screen, both from the "add driver" button on the driver list and after registration. That screen duplicates what the driver-management screen already does and keeps a second flow to maintain. The add-driver path should open the driver-management screen in its add mode instead, and the list there should use the same adapter as the rest of driver management. The request parameter maps on this screen must also match the driver API service, which now takes non-string values.

Right now the app has two ways out to adding a driver. Its `btn_add_driver` click handler starts AddDriverActivity, and RegisterActivity does the same after a successful register or profile load. The activity already carries an `isAdd` flag, so it probably already has an add mode of its own. The separate AddDriverActivity looks redundant. The list is built with AllDriverAdapter, bound to `rv_all_drivers`, and loaded through onRefresh, which shows the spinner on the first fetch.

My plan is to stop sending people to AddDriverActivity. Both the button here and the two launch points in RegisterActivity will start ChangeDriversActivity with an "add_driver" boolean extra set to true. I still need to confirm that onCreate reads that extra into `isAdd`. Having the activity relaunch itself for the add case feels a bit odd, but it keeps one screen and one code path. I prefer that over keeping a thin wrapper activity. The list adapter becomes ManageDriverAdapter so this screen uses the same adapter as the other management screens. Its item layout and click handling need a look, because the picked item still has to hand a mobile number to changeDriver.

The parameter maps in memberList, changeDriver and followDriver change from HashMap<String, String> to HashMap<String, Any>. That probably tracks a change in the HttpLoader driver service signatures. The me() call in RegisterActivity needs the same change, and so does the switch there from setMe to assigning DriverApplication.me. The values put in stay as they are. contractorId still goes through `!!` on DriverApplication.me, so a missing user still throws. memberList still asks only for the first page, capped at 100.

A test should check a few things. The add button and both RegisterActivity paths should start ChangeDriversActivity with add_driver set to true. The add mode should reach followDriver with only the mobile number. The list should still load through onRefresh with the new adapter. Back navigation from the add screen should still return to RegisterActivity in the register path where it isn't finished. AddDriverActivity's manifest entry and any other callers still need checking.